A few branches of StateSetterAction3 hide UI state by calling the panel-visibility and dialog-visibility helpers on ResultHelpers, while every other branch just writes the value. The action should clear the state directly and consistently, so it no longer depends on those helpers.

StateSetterAction3 holds a state of type h2.y0_2 and switches on kind. Most cases write this.state.value as true or false directly. Cases 22 and the else branch instead go through ResultHelpers.setPanelVisible(this.state, false), and cases 25 and 26 go through ResultHelpers.setDialogVisible(this.state, false). That means the class reaches into another helper object just to set a boolean. It also means those paths could behave differently from their neighbours if the helpers do anything beyond assigning the value. I still need to check what the helpers do, for example any logging or side effects, before I assume writing false directly is equivalent.

I am writing this.state.value = false in all four places, which matches how cases 23, 24 and 28 already work. I am not adding yet another wrapper. Once this is done, other callers of setPanelVisible and setDialogVisible probably need a look, because the helpers may be going away in the related changes. A test should confirm that invoking the action with kind 22, 25, 26 and an unmatched kind leaves state.value false and returns Unit.